The warning fragment builds a throwaway Gson instance whose result is never used, and it imports Gson only for that. It is dead code that adds clutter and misleads readers into thinking Gson is used there. The fragment should do nothing but build the selected-id JSON array.

In WarningFragment, inside the `true` branch of the `when (checkResult)` block, there is a bare `Gson()` call just before the selected ids are collected into a `JSONArray`. The resulting object is discarded. Nothing else in the lines I'm touching refers to Gson. The payload like `[{"id":"1"},{"id":"2"}]` is built entirely with org.json, so the call has no effect apart from allocating an object. I'll delete the call and the `com.google.gson.Gson` import. I won't switch the array building over to Gson, because the org.json path already produces the expected string.

Before I drop the import, I still need to check the rest of the file for any other Gson use. The same cleanup fits the sibling screens, which have redundant self-assignments such as `val btnFilter = btnFilter`, unnecessary casts, and imports used only by that redundant code. The behaviour to pin down is that the JSON string sent for the selected ids stays identical, including when only one item is selected.